Deleting articles from the micro-blog list sometimes removes the wrong entry from the stored blogs file. When an article posted in the current session is deleted, the file loses some other article, usually the first stored one, while the new article stays in the file and comes back on the next load. Deleting from a list that mixes new and older articles must remove exactly the chosen article from the file and leave the rest in place. Separately, the background image loading on the list screen should not depend on the fragment still being attached when it runs.

When the editor comes back with RESULT_OK and a MICRO_BLOG_MODEL extra, onActivityResult only calls adapter.setItem(model, 0). The editor has already written the article into the blogs file, but the fragment's in-memory blogsJson never hears about it. So the adapter and the stored list disagree. The delete path loops over list.blogsJson and compares each object's "blogUUID" to the chosen model. For a new article that match never happens, and deleteItem keeps its starting value of 0. That value means "not found", but it is also a valid index, so whatever runs after the loop works on the first stored entry instead of the chosen one. That accounts for both symptoms.

There are two bugs and I want to fix both. In onActivityResult I append model.toJson() to blogsJson, creating the array first if it is null, which probably happens when the list started empty. I catch JSONException and log it with logTag, like the rest of the file does. Appending puts the entry at the end while the adapter puts it at position 0. That is acceptable because deletion matches on blogUUID, not position. I still need to confirm that toJson writes the key as "blogUUID" so the loop can find it. Then I start deleteItem at -1, so "not found" can never be read as index 0. The code after the loop that removes the entry and rewrites the file needs a look. It must skip the removal when the index is still -1 and not pass the index on unchecked. Reloading blogsJson from the file after every edit would also keep the two in sync, but it costs disk reads for one known insertion. The sentinel is needed either way, because any future mismatch should remove nothing rather than the wrong article.

The drawable threads call SCMicroBlogListFragment.this.getActivity() inside run(). If the fragment is detached by the time a thread runs, loadDrawable gets null. I take the activity once into a final Context while getActivity() is known to be non-null, and the threads use that. The later getActivity() != null checks before runOnUiThread stay as they are, so nothing is posted back to a detached fragment.

The test should delete rows one at a time and check the blogs file after each delete, not just the adapter count. Deleting one article must leave the new "Today" article in the file. Deleting "Today" must remove it and keep "a1". The final delete empties the list, and neither "a1" nor "b2" nor b2's image file should remain. A loop that only checks getItemCount would not catch the wrong-entry removal.